Our state holders hand an unclear internal constant, `y0_2.a`, to `x_2.G` as the sharing-start policy when they turn combined flows into state flows. Readers cannot tell what policy it is. Every such call site should name the eager start policy from kotlinx coroutines directly, so the intent is readable and not tied to an opaque symbol.

In the StateHolder constructor, `viewState` is built by passing a FlowWrapper that combines `presenter`, `interactor` and the SelectedRangeContinuation mapper to `x_2.G`. It also passes `scope`, `y0_2.a` and the precomputed `initialRange` seed. The same pattern shows up in IncidentRepository, OnCallShiftsScreenViewModel, the ScreenStateHolder constructors, GraphUtils, OutageViewModel and GraphGroupStore. `y0_2.a` sits in the sharing-start slot. Its name says nothing, which is why I am replacing it with `SharingStarted.Companion.getEagerly()`.

This only preserves behaviour if `y0_2.a` really is the eager instance, and I still need to confirm that. A lazy or WhileSubscribed policy would change when the upstream collection starts. That would matter for `initialRange` being overwritten and for work done inside `scope`.

I am not touching `x_2.G` itself. In this file I swap the `Xv.y0_2` import for `kotlinx.coroutines.flow.SharingStarted` and check that nothing else here uses `y0_2`. A test should assert two things: `viewState` starts as `initialRange`, and it updates as soon as `presenter` or `interactor` emit, with no subscriber attached.